Many screens keep their LayoutInflater in a static field that every adapter shares across activities. Each adapter has to check whether the cached inflater belongs to another activity, and some screens clear it in onDestroy. Each screen should own its inflater, so a finished activity's context is never held in static state.

In SavedActivity the inflater is a static field. Every SearchRowAdapter constructor checks whether it is null or whether its getContext() is some other SavedActivity, and in either case replaces it with one from getSystemService. Because the field outlives the activity, it keeps the last activity's context reachable after that activity is destroyed. That is the reason for the context comparison, and elsewhere, such as in RadioActivity, it is also the reason for the nulling in onDestroy.

I would rather make the field an instance member than keep adding guards. With a per-instance field, an inflater can only ever come from its own activity or fragment. The check then shrinks to a plain null test, and the onDestroy cleanup becomes unnecessary. The same change applies to every fragment and activity with this pattern. In EventListFragment the Javadoc describing the static sharing also needs rewording. A test should show that a new SavedActivity builds its own inflater and that nothing static keeps the previous activity alive.